The class that builds asymmetric keys from raw key-value arrays is called `KeyFactory2`. That name says nothing about what it does, and it reads like a second JCA `KeyFactory`. Rename it to something descriptive, and update every caller and every comment that mentions it.

Today `JSAFE_PrivateKey.a(byte[][])` passes its algorithm name `this.d`, the key data and the module `this.c` to `KeyFactory2.buildPrivateKey`. It turns a `CryptoException` into a `JSAFE_InvalidKeyException`. Its public-key counterpart, `KeyEncoder`, and the DSA and EC key classes all call the same static builders. `KeyEncoder` calls them both with and without domain parameters placed ahead of the key values. The DSA and EC classes call an overload that takes the existing key's params. The class only turns byte arrays into keys, so "KeyFactory2" misleads, especially next to the JDK's `KeyFactory`, which tests use alongside it.

I am renaming it to `KeyDataBuilder` in the same package and keeping every method signature. The change is purely a rename: each caller changes only its import and its qualifier. Keeping a deprecated alias would mean two names for one thing, and this code is internal, so I won't add one. The test comments that mention the blanked EC names need the new name too. The other importers that haven't been touched yet still need a look. No new tests are needed, since the existing key decode and round-trip tests should pass unchanged.